Several account screens misbehave in edge cases. If the camera comes back without a picture, the profile screen should show the "image is corrupted" message instead of crashing. A photo picked from Downloads or a cloud app, which has no media-store file path, should still appear as the profile picture. If the social sign-in screen is recreated while the Facebook login is open, the returning result should not crash it. A failed profile update should close the loading dialog and keep the editor open. Recreating the forgot-password screen should not start navigation again. An empty password should get its own message.

In ProfileViewModel, onCaptureImageResult reads the "data" extra as a Bitmap and compresses it before it checks for null. A camera result whose extras bundle is empty therefore throws before the image_is_corrupted toast is reached. The fix is to move the compress, the flag and the path assignment into the non-null branch. The IOException path of the gallery flow should show the same toast, so the user gets feedback there too. getRealPathFromURIPath applies the API 19 media-documents logic to every URI, and it dereferences the cursor without a null check. A downloads-provider document has no image id after a colon, and it may have no data column at all. I am limiting that branch to the media documents authority. When no data column exists, the fallback copies the stream into the cache and returns the copy's path. That is better than returning the URI's own path, which the multipart upload cannot open.

In SocialSignInActivity, mCallbackManager is set only in registerWithFaceBook. A recreated instance that receives the Facebook result before any tap of its own hits a null callback manager. I am guarding that call so the result is dropped, and I am clearing sSocialSignInActivity in onDestroy, but only if the static still points at this instance. A newer instance may already have replaced it, and clearing it without that check would break the newer one.

The tests have to reproduce each case as a user would meet it. For the Facebook case, I tap the button and take the started intent. Then I recreate the hub controller and deliver RESULT_CANCELED to the new instance. After that, the existing signInWith flow has to work unchanged, ending with the "Cancelled" toast. For the forgot-password screen, I keep the ActivityController and recreate it after the successful reset. Nothing new should be started, because recreation must not replay the navigation. Sign-in gains one more step: an empty password must show password_empty.

For the profile picture, a camera result carries an Intent whose extras are an empty Bundle. That makes getExtras non-null while "data" is missing, which is exactly the null-thumbnail case. The gallery case registers an input stream for a downloads-documents URI with the shadow content resolver. It uses a blue JPEG so the result cannot be confused with the red one loaded earlier. The red-only pixel check becomes shows, a per-channel tolerance check against any pure colour. JPEG drift is why the check needs a tolerance and not equality. The bitmap writing moves into a picture helper, and the tap-the-image, pick-an-item sequence moves into choose. The gallery and the downloads cases use both helpers, and the camera case uses choose.

For the failed update, I point the streamz.api.url system property at an unreachable local port and tap create. The loader must be showing at first and must then close. The activity must not be finishing. Calling TestApp.backend() probably restores a working backend, but I still need to confirm that it resets the property. After it, the second tap has to finish the activity with the loader closed.

One ordering detail matters: the loader reference comes from ShadowDialog.getLatestDialog right after the first tap. The later assertion then checks that same dialog and not one that happens to be newer.